In the folder list, the "new" badge on folder rows misbehaves. A recycled row whose folder has no videos can still show the badge left over from a previous folder. Partial updates that change the video count or the new-video state can bring the badge back while selection mode is on, even though the full bind hides it then. When several partial updates arrive for one row at once, only the first is applied and the rest are lost. "Select all" also does not reliably reach every folder in the list. The badge should always match the folder's state and selection mode, and select-all should cover the whole list.

Right now the full bind in onBindViewHolder decides badge visibility with a loop over folder.getVideos() that shows the badge if a video is new and selectionMode is off. If the list is empty the loop never runs, so a recycled holder keeps whatever visibility it had before. The payload overload of onBindViewHolder casts only payloads.get(0) to a Bundle and ignores any others. RecyclerView can merge several change notifications into one payload list, so later updates for the same row are dropped. In that overload, the count-change branch calls NewBadgeChecker.isNew(video) with no selection-mode check. The "video_change" branch sets visibility straight from the bundle boolean. Both can show the badge during selection mode, which the full bind never does.

For the full bind, I'll set newBadge to GONE before the loop, so an empty list leaves it hidden and the loop only has to turn it on. For payloads, I'll loop over every payload, cast each to a Bundle, and keep the existing per-key switch inside that loop. Because the payloads are processed in order, a later value wins, which is what in-order application should do. The fallback case for an unknown key still calls the full onBindViewHolder. That may run more than once if several payloads carry unknown keys, but that only repeats work and does no harm. In both partial branches I'll add the !selectionMode condition so they follow the same rule as the full bind.

selectAll currently loops i from 0 to selectedPositions.size(). The comment claims setSelectionMode fills that map with one key per list item. If the map holds fewer entries than the current list, for example after the list grows, trailing folders are never selected. I'll bound the loop by differ.getCurrentList().size() instead, because that is the list the loop already indexes with get(i). I'll leave the selectedPositions.size() != 0 guard alone. I'll also rewrite the doc comment to say the method walks list positions.

Tests should check these cases. A holder first bound to a folder with a new video, then rebound to a folder with no videos, must end with the badge hidden. A payload list with two bundles must apply both. The "video_change" payload and the count-change payload with true or new videos must keep the badge hidden while selectionMode is on. After the list grows past the number of selectedPositions entries, selectAll(true) must still add every folder to selectedFolders.